Market data updates can leave the app worse off than before. When a file from the market data server has a bad entry, such as a colour without its key, the insert fails after the old rows are already gone. The new timestamp is still saved, so the broken data is never read again. A failed download can also overwrite the local copy with nothing. What is wanted: a failed insert keeps the table's existing rows and leaves the old timestamp in place, so the data is read again at the next start. A failed download leaves the local file exactly as it was.

Today `process` runs each unit of work through `step`, which calls the runnable directly and hands any RuntimeException to an error handler. For each file, `replace(dao, data)` presumably deletes the old rows and then inserts the new ones. If an insert throws partway through, the delete has already happened, so the colour table is left empty or partial. After the loop the timestamp is written regardless. The next start then sees a matching timestamp, and most likely skips reloading unless the table is empty. In `downloadFile`, the FileOutputStream is opened, which truncates the file, before `fetch` runs. A network failure therefore wipes the local copy.

I am wrapping each step in `NorsazoDatabase.getInstance(context).runInTransaction(work)` so a failing insert rolls back its delete. That is simpler than validating the data up front or snapshotting rows by hand. Room rethrows the exception after the rollback, so the existing catch still routes it to the handler. A `failed` flag on the instance is set in the catch and reset at the start of each run, and the timestamp is saved only when nothing failed. `step` has to stop being static to reach `context` and the flag. The configuration step goes through the same wrapper, which is harmless. For the download I fetch the bytes fully into memory first and only then open the stream. Partial writes from a failed `write` itself are still possible, but that is a much narrower window than a failed network request.

Two edge cases matter. A failure in one file should not block the other files from loading; it should only hold back the timestamp. And the flag must be cleared per run, so a later good run does save.

The tests should pin down two things. First, a downloaded file holding a colour with no uid, plus an older stored timestamp: after `process(false)` the count stays 14 and the timestamp keeps its old value. Second, a download from an unreachable local port throws, and the existing `{}` file is unchanged. The download path sits outside the test's own folders, so an `@After` has to delete it.